Several screens open the shared "MyPref" preferences with a bare 0 as the mode argument, which readers have to know means private mode. I want every place that opens this file to state the mode by name, so the intent is obvious and consistent across the app.

Login_Activity opens "MyPref" through getApplicationContext().getSharedPreferences with a literal 0. The same file is opened this way by the notification, comment and profile fragments and twice in ApplyLoan_Activity, where a comment also explains that 0 means MODE_PRIVATE. The value is correct, but the magic number hides what it means. Replacing it with Context.MODE_PRIVATE changes nothing at runtime. The constant is 0, so the same file opens with the same mode, and the users_id and pin keys stay where they are.

In Login_Activity this needs an import of android.content.Context. The other call sites need the same swap and import, and once ApplyLoan_Activity names the mode, its explanatory comment can drop the "mode 0" note. A similar cleanup fits LoanStatusActivity, where Build.VERSION_CODES.LOLLIPOP can replace the raw 21. Because behaviour is unchanged, a test only needs to show that login still saves values the other screens can read back.